The document loaders for the usms and soil files take a `File` parameter named `file`, but callers must pass the working directory, not the XML file. One method needs a comment to say so, and the filter `accept(File, String)` methods in the filter class have the same naming problem. Parameter names should say what is actually expected, so callers stop passing the wrong file.

Right now `getUsmDocument(File file)` carries a comment saying the argument is the working directory, not the usms file. It passes that argument to `getUsmFile`, which resolves the usms file inside it and validates against "usms.xsd". `getSoilDocument(File file)` passes its argument to `getSoilFile`, which builds `new File(currentWorkingDir, "sols.xml")`, and validates against "sols.xsd". Neither method has a name that says what it wants, and only one has a comment. A rename to `workingDir` makes the meaning part of the signature, so the comment can go. I'm not adding type wrappers or changing behaviour, because that would touch every caller for no gain.

The same confusion shows up in the filter class. The `FilenameFilter`-style `accept(File, String)` methods call their first argument `file`, but it is the directory holding the entry. Renaming it to `dir` keeps it consistent with this change. Parameter renames in Java leave the compiled signatures unchanged, so callers need no edits. Behaviour is the same, and existing loading tests should still pass as they are.